The screens code still reaches the monitor controller's state through a getter call, while related UI classes now read plain fields and carry concrete types directly. This screen should read the controller's state in the same direct way, so that it matches the cleaned-up model and keeps compiling.

Right now the composable in ScreensKt collects `monitorState` by calling `notifier.getController().getState()` and handing the result to `collectState`. Nearby code is being reshaped so that state objects expose public fields instead of accessors. For example, `summarySession.isLoading()` becomes `.loading`, and HistoryFooterContent now holds `AiProject` and `AiHistoryReplay` directly instead of casting. The controller is probably moving to a public `state` field too, so the getter call here would stop resolving. I plan to read `getController().state` directly. `getController()` stays a method and does not change.

The other `collectState` calls in this block already read fields, such as `foregroundStateFlow`, `vivoGuideCheckedFlow` and `vivoTimingFlow`, so this one line becomes consistent with them. I still need to check that the field holds the same flow object the getter returned, and that no other caller still uses `getState()`. A compile check plus a test that `monitorState` reflects updates to the controller's state would pin this down.